After removing a fragment or popping the back stack in the base activity, the tracked current fragment is often wrong. The removal has not happened yet when the code reads the fragment list. The current fragment should reflect the actual state right after each removal call.

In removeFragment and removeCurrentFragment, the activity builds a remove transaction, calls commit(), and then reads supportFragmentManager.getFragments().last() to set mCurrentFragment. commit() only schedules the transaction, so the fragment just removed is probably still in the list, and last() can hand it back as the current fragment. removeCurrentFragmentInBackStack has the same problem: popBackStack() is asynchronous, so the following lookup sees the stack before the pop. The fix is to run these operations synchronously. I use commitNow() for the remove transactions and popBackStackImmediate() for the pop. I don't call executePendingTransactions() after commit(), because that would also flush unrelated pending work.

commitNow() throws if the transaction is added to the back stack. These remove transactions are not, as far as these methods go, but any callers that expect back-stack behaviour still need a look. It is also not allowed while the manager is already executing transactions, so call sites inside fragment callbacks need checking too. These changes leave the existing preconditions unchanged: last() still throws on an empty list, and the cast still fails if the last fragment is not an AMBaseFragment. A test should remove one of two fragments and assert that mCurrentFragment is the remaining one. It should also cover the back-stack pop the same way.